When setAll in CSolid_with_curved_slot is given null, it clears every attribute except a6. That aggregate keeps its members and its reference, so a cleared instance still carries stale aggregate data. A null value should leave a6 emptied and null like the others.

In setAll's null branch, each other field is reset. a1 goes to null, slotCentreline goes through unset_instance, and depth and a5 become NaN. a7 gets special handling: it is emptied with unsetAll when it is a CAggregate, then set to null. a6 is skipped entirely. From the lines here I can't tell a6's declared type, but the fix pattern assumes it can hold a CAggregate. Either way, it keeps whatever it held, which contradicts the comment's promise that a null value clears every attribute.

I'll treat a6 exactly like a7. If it is a CAggregate, call unsetAll so any other holder of that aggregate object sees it emptied, then null the field. The instanceof guard also covers a6 already being null. The comment needs to say two aggregates instead of one face aggregate. A test should set a6 with members, call setAll(null), and check that a6 is null and the old aggregate object has been emptied.